When posting a new announcement with pictures, the placeholder entry in the selected-photos list gets sent to the uploader along with the real image paths. Only the photos the user actually picked should be uploaded, including when no placeholder is present.

Right now the upload branch copies selectedPhotos into picPathList and then drops the last element by index, on the assumption that the last entry is always the placeholder. The copy is never used, though, because qiniuUploader.qiniu is handed selectedPhotos itself. So the placeholder reaches the uploader. The existing comment also notes that with 6 photos there is no placeholder, so the index-based removal would drop a real path if the copy were ever passed on.

I'll remove the placeholder by value, "type_image", instead of by position. List.remove(Object) does nothing when the element is absent, which covers the case where the list is full. Then I pass picPathList to the uploader. This probably assumes the placeholder appears only once, and that needs a check against how selectedPhotos is built. Tests should cover a list with the placeholder, a full list without it, and confirm that selectedPhotos itself stays unchanged.